The presenter binder for BchFeeFragment extends an unclearly named base class, `app.di2.g`. It overrides a method called `a()` and refers to the presenter type as `b_2.LOCAL`. This does not line up with the Moxy `PresenterBinder` and `PresenterType` API that the other screen binders are moving to. The binder should be expressed in terms of the Moxy API so that presenter injection stays consistent and readable across screens.

Today `BchFeeFragmentProvider` extends `g<BchFeeFragment>` and returns its single `PresenterBinding` from `a()`. The binding's constructor passes `b_2.LOCAL` as the type, even though `PresenterType` is already imported and never used. The same pattern is being replaced in the sibling binders, such as `AmountFragmentPresenterBinder`, `EthFeeMemberProvider`, `SendAmountBinder` and `LimitsScreen`. Those now extend `PresenterBinder` and override `getPresenterFields()`. If this one is left behind, it stays tied to `app.di2.g` and to whatever `a()` means there. I'd rather target the named Moxy contract directly than keep an unclear alias.

The plan is to swap the import of `app.di2.g` for `com.arellomobile.mvp.PresenterBinder`, rename the override to `getPresenterFields()` and use `PresenterType.LOCAL`. The list still holds exactly one binding, under the tag "presenter", for `BchFeePresenter`. The `bind` and `providePresenter` overrides lower in the class probably still use `d` or short method names like the siblings did, so they need a look and should switch to `MvpPresenter`. A test should confirm that the fragment's `presenter` field gets a `BchFeePresenter` with LOCAL type.